The closure that handles the result of a use/release request on an owned item still imports GoodUseStatus, StoreGoodType and UserGoodInfo from their old packages and reads the old type field. The profile header is moving to the relocated store data classes, so this callback needs to match them or the module won't compile.

ProfileHeaderViewBinderViewHolderOnUseBtnClickClosure imports GoodUseStatus and StoreGoodType from com.lanlatix.alrivio.store.data and UserGoodInfo from usergoods. On a Resource.Success it switches on userGoodInfo.type to decide between the car and avatar-frame handling. The header binder and the new GoodUseListener now take the UserGoodInfo from com.lanlatix.alrivio.module.store.data. That class exposes goodsType, goodsId and status. The closure receives the same UserGoodInfo that the binder hands it, so keeping the old type would give a type mismatch.

I'll point the three imports at module.store.data and switch the when subject to goodsType. I'm not adding an adapter or mapping layer, because every caller is moving to the same class. The StoreGoodType.CAR.type comparison stays as it is. I still need to check that the relocated StoreGoodType and GoodUseStatus keep the same constant values, because goodsType has to line up with them. A test should confirm that a car result still refreshes the car list and that only a frame change sets openActivity.